In the module-image building loop of Sprite, the local variables have names that say nothing about what they hold. The palette-state boolean is called `hasAlt`, and the module dimensions are `b` and `h`. Someone reading the padding logic or the `encodeImage` calls has to work backwards to find out that these are the module width and height and a flag meaning "this palette has already been emitted once". Please give these locals descriptive names so the loop reads on its own terms. Behaviour must stay exactly the same.

For each palette `l`, the loop walks `_nModules` modules. It reads a 2-byte size, then picks each module's width from `moduleWidthShort` or `moduleWidthByte` and its height from `moduleHeightShort` or `moduleHeightByte`, depending on `GameConfig.shortModuleSizes`. It validates the pixels at the unrounded size. If `GameConfig.padToEvenSize` is set, it rounds both dimensions up to even. It then calls `encodeImage` either once per module into `cachedImages` or once per transform into `cachedTransformImages`. A boolean that starts false is passed to `encodeImage` and set to true after the first image, and the comment already says it is false only for the first image built in each palette. The name `hasAlt` gives no hint of that, and `b` for width is plainly confusing next to `h`.

I'm choosing `paletteWritten` because it matches how the flag behaves here: false until the palette's first image has been encoded, true after. I'm choosing `width` and `height` because they are exactly what `validateBytePixels` and `encodeImage` receive. I could also fold the two `shortModuleSizes` branches into one or pull the padding step into a helper, but that would change structure in a change that should be a pure rename. I'll leave the logic untouched so it is easy to review.

The renames must cover every use. That means the declarations, both `validateBytePixels` calls, both padding blocks (the `+= % 2` lines), both `encodeImage` calls, and both places where the flag is set to true. The flag is declared outside the module loop, so it still resets once per palette. The padding is still applied repeatedly inside the transform loop, which is harmless because it is idempotent, as the existing comment notes. Nothing outside this block refers to these locals, so no other code needs to change. I'll keep the surrounding comments, since they still describe the code accurately after the rename.

Since behaviour is unchanged, the useful test is a regression check. Load a sprite with both settings of `padToEvenSize` and `shortModuleSizes`, and with transforms per module both absent and present. Confirm that the cached images are byte-for-byte identical to what the loop produced before. Include at least one module with an odd width or height, so the padding path and the first-image palette flag are both exercised.